View bindings and custom views look up their child view ids through R.ViewIds. The generated resource class exposes view ids under the standard R.id, so these references do not resolve and the module probably fails to compile. Every id reference should point at the standard location.

Right now AdditionalOrderDetailsToggleViewLayoutBinding.bind reads additional_order_details_action and additional_order_details_text from R.ViewIds. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds prefix appears in many other bindings, such as the order detail and restaurant ones, and in hand-written code like RemarkView, SharedDeliveryView, BottomPayView and MarketRestDiscountAdapter. Android puts view ids in the nested id class of R, so R.ViewIds probably does not exist. I could add an alias class, but that would mean keeping a parallel set of constants in sync. The simpler fix is to point every reference at R.id.

Only the id source changes. The lookup order, the null checks and the missing-id error path stay as they are. Other files probably still use the old prefix, so I need a project-wide search. A clean build is the real test. A bind test on an inflated layout should check that both views resolve and that a missing view still names the first absent id.